The dialog click handler for the feedback review and the guest registration uses a layer of thin app-level names for its RxJava, OkHttp, ThreeTen and Kotlin types. These names, such as ServiceSingle, ConsumerPair, IoScheduler, MainThreadScheduler, CalendarDate, ContentType, RequestBodies, ProjectItemHolder, MultipartForm and TextUtil, make it hard to tell which library call is really made. They also don't line up with the types the API methods and activity fields use. I'd like the handler written against the real library types so it reads plainly and matches its neighbours. The behaviour, threading and request contents must stay exactly as they are.

The handler picks its behaviour from actionId. In the review case it builds a RegisterFeedbackRateReview, calls submitRateReview, runs it off the main thread and reports back on it. It pairs FeedbackResultConsumer and FeedbackErrorConsumer, both with code 4, into one observer that goes into viewModel.disposables. In the guest case it parses the selected instant as GMT+8 local time with a "yyyy-MM-dd'T'HH:mm:ss" format. It then builds a set of multipart/form-data text parts and calls registerGuestPass with code 5. The logic is fine. The problem is that every library type sits behind a name that says little. I can't tell at a glance that IoScheduler.io is the IO scheduler, that ConsumerPair is a single observer built from two consumers, or that ProjectItemHolder is a request body.

The cleanest fix is to name the real types directly. That means io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. It means okhttp3's MediaType, RequestBody and MultipartBody.Part, ThreeTen's Instant and ZoneId, and StringsKt.trim for the address text. I considered keeping the wrappers and only adding comments, but that leaves the mismatch with the API signatures. The tenant dialog listener and the tenant and house-rule activities are moving to the same library calls at the same time. Using the same types everywhere keeps those files consistent.

Each substitution has to keep the call shape. The date conversion becomes selectedDateTime.atZone(ZoneId.of("GMT+8")).toLocalDateTime(). Its toString still feeds SimpleDateFormat.parse, and a null selectedDateTime still fails when toString is called, just as the comment says. The request bodies use RequestBody.create with content first and media type second, matching the current argument order. The pendingText part stays null when pendingText is null. The visitor type still depends only on whether hasFavourite is non-null. The observer is still subscribed and then added to viewModel.disposables, so it can be cleared with the view model's other subscriptions.

Some things outside this file need checking. activity.selectedDateTime probably has to be declared as an org.threeten.bp.Instant. activity.pickerCamera and pickerGallery probably have to be MultipartBody.Part. ApiService.submitRateReview and registerGuestPass need to return a Single and accept RequestBody and MultipartBody.Part in the positions used here. The result and error consumers must implement RxJava's Consumer so ConsumerSingleObserver accepts them. viewModel.disposables must take a Disposable. I also need to confirm that the ThreeTen, OkHttp and RxAndroid dependencies are on the classpath, and that the ThreeTen time-zone data is initialised before the guest path runs.

There are edge cases around the date text. This is a type substitution, so I don't intend to change the parsing here. Still, the comment requires the text to include seconds, and a LocalDateTime whose seconds are zero prints without them. A test around that boundary would show whether parse succeeds or throws ParseException. An address with surrounding and inner spaces, such as " AB 12 ", must still become "AB12".

A test should pin down the following. The review request reaches submitRateReview with the entered star rating and comment, and both consumers use code 4. The guest request sends the stripped address, the email, phone and full-number parts, and identical start and end epoch milliseconds derived in GMT+8. It sends "SEASONAL_VISITOR" or "NORMAL_VISITOR" according to hasFavourite, and a null part when pendingText is absent. In both cases the observer must end up in viewModel.disposables.